The news presenter's article tag look-up still depends on the old article repository type, while the article module now hands out a tag repository backed by the tag repository implementation. The presenter and its factory should take that tag repository instead, so the dependency graph wires together and article pages still load with their tags.

Today NewsPresenterFactory holds a Provider of ArticleRepository and its createPresenter builds a NewsPresenter from an ArticleRepository. Tag fetching is moving to TagRepository, which ArticleModule.provideTokenRepository now returns from a TagRepositoryImpl. ArticleModule_ProvideTokenRepositoryFactory hands out a TagRepository. NewsPresenter is being switched to take a TagRepository and to call loadSubscribedTags where it called getArticleTags. So this factory's import, field type, constructor, create and createPresenter signatures all have to say TagRepository, or the graph no longer type-checks.

I keep the field and parameter names (articleProvider, articleRepository) as they are and keep the Provider import, so this stays a type switch only. Renaming them would make the edit bigger without changing behaviour. A test should build the presenter through this factory with a TagRepository. It should check that a failed tag lookup still falls back to an empty list through onErrorReturn, so the article loads without tags.